The territory list page screen no longer builds. The project has renamed its shared APIs: the network send call, the item cache methods, and the scene manager call that opens an action menu. The other screens are being moved to the new names, but this screen still calls the old ones. It needs to compile again against the current APIs and behave exactly as it does now. That means the same packet ids and payloads, the same page numbering, the same record reading, and the same item panel filling.

This screen talks to three shared pieces. Every outgoing request goes through Network.send: 10501, 10503, 10504, 10505, 10507, 10502 and 10500, each followed by a startLoading call. Incoming records go into itemCache through clear, add, itemCount, slotCount, getItem and release. The action menu opens through SceneManager.showMenu. Those names have been renamed project-wide. The other screens are already being updated: EventHub's register becomes setListener, and lifecycle hooks become onEnter and onPointer. Until this file follows, it won't compile.

The mapping is mostly one to one. Network.send becomes Network.sendMessage at every call site, with the packet built the same way. SceneManager.showMenu becomes SceneManager.openActionMenu, still with this screen and the actions array. On the cache, clear becomes clearItems, add becomes addBagItem, getItem becomes getBagItem, and release in the teardown path becomes reset, still guarded by the null check. I'm renaming rather than adding old-name shims on the shared classes. The rest of the codebase is moving in one direction, and keeping aliases would leave two names for the same call.

The one spot that needs care is the panel fill. Today the grow check uses itemCount() and the loop runs to slotCount(). Both are replaced by getBagCount(), so the loop bound now equals the count used for sizing. I still need to confirm that the old slotCount() and the new getBagCount() cover the same range. If the cache ever held more slots than items, the loop could now stop short. The null check on each entry stays either way, so empty slots are still skipped as the comment says. readRecords fills the cache densely with addBagItem after clearItems, so for this screen the count and the filled range probably match.

Nothing else in the logic should move. Page numbers still go out as pageIndex + 1 because the server counts from 1. The record count is still read as an unsigned byte by masking with 255. The leading long in each response is still read and discarded. The panel still grows past its default only when there are more than 40 items. Requests 10503 and 10507 keep their field order, byte then long and long then byte. Request 10502 still writes the page, the selected id and the wallet's selected item id, in that order.

Elsewhere, I need to check that the network class, the cache class and SceneManager actually expose sendMessage, clearItems, addBagItem, getBagCount, getBagItem, reset and openActionMenu with matching signatures. I also need to find any remaining callers of the old names in other screens not covered yet. The compiler will flag them once the old names are gone.

A test should pin the wire format and the cache handling. For each menu choice, it should check the packet id and the exact byte sequence, including the page + 1 offset. It should feed readRecords a response whose count byte is -1 and expect 255 items read. It should check that a response with 41 items resizes the wallet while one with 40 does not. It should also confirm that teardown resets the cache and clears the static instance without failing when the cache is null.